Several cabinet tests that start from the "more" tab each repeat the same setup. They sign in, open the more screen through a bare nav graph, wait for its list to fill, scroll until a named row appears, then click it. The offices test does this to reach "Офисы". This copy-paste makes the tests noisy, and every copy needs editing whenever the way into the more tab changes. The offices test should instead reach a more-tab row by phone number and row title in one call, and keep checking regions and offices as before.

Right now `aRegionTappedListsItsOffices` calls `CabinetSession.signIn`, then `moreGraph(R.id.moreFragment, Bundle())`. It finds `R.id.recycler_view`, awaits a non-zero adapter count, and loops `scrollToPosition(section++ % itemCount)` until `screen.find("Офисы")` is non-null. Then it steps "click:Офисы". The feedback test does the same steps for "Качество сети". I'm putting that sequence on `CabinetSession` as `more(app, phone, row)`, which returns the same screen/nav pair the callers destructure. Then the offices test becomes one line, followed by its existing awaits on `RegionAndOfficesActivity` and "Худжанд". I'm choosing a shared helper over a tweak to `moreGraph` itself because sign-in and the scroll-to-find loop belong together, and `moreGraph` is probably used elsewhere without them.

After that, the `Bundle`, `R` and `moreGraph` imports drop out of this file, and the feedback test loses `RecyclerView` as well. The helper has to keep the modulo scroll, so a row below the fold is still reached and the index wraps rather than overflowing. It also has to keep the waits before the click. The test should still show that tapping the row opens `RegionAndOfficesActivity`, and that tapping a region fills `office_list`. That way the helper's click reaching the right screen is covered too.